The purchase helper that wraps Google Play billing is built on classes and fields whose names are unclear. Examples are a builder borrowed from an emoji package, a params object from an image-loading package, and internal Play billing helpers. It casts the client to a concrete implementation to query owned purchases and check readiness. Callers and the charge code depend on the same unclear types. This is hard to read and breaks whenever those internals move. Purchase setup, product lookup, purchase launch, consumption and the leftover-purchase query should run on the public Play Billing Library API, with the same behaviour toward callers.

Right now PurchaseManager builds its billing client through a builder from an emoji package. It assigns raw fields on it (c for the listener, a for pending-purchase params built with a magic number 27). Then it picks between BillingClientImpl and BillingClientImplWrapper by calling builder.a(). isConnected and getRemainingPurchase both cast billingClient to BillingClientImpl. The owned-purchase query goes through BillingClientImpl.executeAsync with a QueryPurchasesCallable, a BillingTask and a 30000 ms timeout. If scheduling fails, it reports an internal error enum and an empty list itself. Consumption, product queries and the purchase flow are all assembled from params classes with numeric constructors. BillingResult is read through fields such as responseCode and debugMessage. None of this is something I can maintain or upgrade with confidence, and the names give no clue to intent.

The need is plain. Everything this class does has a direct public counterpart in com.android.billingclient.api. So I am replacing the internals instead of wrapping or documenting them. I could keep the casts and just rename things, but then the class still depends on one concrete implementation and on scheduling details like the timeout that the library should own. The whole point is for init to use BillingClient.newBuilder with setListener(this) and enablePendingPurchases(PendingPurchasesParams with one-time products). That client goes in billingClient as the interface type, so isConnected just calls isReady. getRemainingPurchase becomes queryPurchasesAsync with QueryPurchasesParams for ProductType.INAPP. Unusable-client handling is then the library's job, and the javadoc should say the listener gets the error result with an empty list.

The rest follows the same pattern. consume reads the token with getPurchaseToken() instead of parsing the purchase JSON for "token" or "purchaseToken". It still warns and returns on a null token, and builds ConsumeParams. queryItem builds one QueryProductDetailsParams.Product of type INAPP and calls queryProductDetailsAsync. The listener now receives a QueryProductDetailsResult and reads getProductDetailsList(). The hand-written checks for an empty list and for all products sharing one type go away, since the list always holds exactly one INAPP product. startPurchase takes the offer token from getOneTimePurchaseOfferDetails().getOfferToken(), builds ProductDetailsParams and BillingFlowParams, and calls launchBillingFlow. No old purchase or external transaction id is ever supplied, so the mutual-exclusion check on those is dead and can go. Logging switches from the unclear BillingLog to android.util.Log with a TAG.

Caller-visible behaviour has to stay put. Consumption succeeds only on response code 0. Setup failure passes getResponseCode and getDebugMessage to cb.error. onPurchasesUpdated still treats code 0 with a null list as faild and drops updates that arrive before any startPurchase. queryItem still returns without calling cb on a null id, and still reports an OK result with no details through faild. billingCallback is still assigned before launchBillingFlow, so updates from that flow find it.

Other code has to move too. Activity_Purchase must pass a PurchasesResponseListener and use BillingResult and ProductDetails in its callbacks instead of the unclear v2 types. ChargeHelper must read getOriginalJson and getSignature rather than raw fields, and since it reads token, orderId and other fields from the purchase JSON it needs its own JSON parsing of the original JSON. The Gradle dependency on the billing library probably needs checking so that QueryProductDetailsResult and the one-time-products pending option resolve. The remaining callers of these types still need a look.

Tests should check the following. init yields a client whose readiness isConnected reports. getRemainingPurchase queries with product type INAPP and forwards the listener unchanged. consume calls success only on code 0 and passes the token through. queryItem sends faild for an empty details list even when the code is OK, and success with the list otherwise. onPurchasesUpdated sends code 0 with a null list to faild. startPurchase returns true only when launchBillingFlow answers 0, and has set billingCallback beforehand.